When the family tree person info screen is recreated, for example after a rotation or after the system kills and restores it, it no longer knows which person and which tree it was showing. The screen should come back showing the same person in the same tree. The spouse list it loads should also stay available after that load.

Right now onSaveInstanceState in FamilyTreePersonInfoActivity stores isPremium and loginUserId but not selectedUserId or treeNo. After recreation those two ints are probably back at their defaults, so the follow-up requests go out for the wrong person or no tree at all. I'll put both into the bundle with putInt under their own names. I still need to check that the restore path reads them back under the same keys, and change it if it doesn't.

The spouse request currently reads the response into a local responseText, parses the "list" array into familyTreeSpouse, and then drops the text. I'll assign it to jsonString instead, probably an existing field, so the raw spouse response is kept like the other loads and whatever reuses jsonString sees it. I need to confirm that nothing reads jsonString expecting an earlier response after this handler runs. A Robolectric test should open the screen for a fresh account's tree, recreate the activity, and check that it still shows the same person and tree.